In the multi-clip recording controller, the clip thumbnails get rounded corners but are not centre-cropped, so frames that don't match the view's shape show up scaled wrongly instead of filling it. Each thumbnail should fill its view, centre-cropped, with the small rounded corners kept.

The thumbnail load in `RecordMultiClipControllerView` builds `RequestOptions` with `placeholderOf(R.drawable.k9)`, `.frame(video.frameTime)`, `.centerCrop()` and then `.transforms(new RoundedCorners(...))`. In Glide, `transforms(...)` replaces the transformations set so far rather than adding to them. That means the earlier `.centerCrop()` is dropped and only the 2dp rounding from `DensityUtils.dipToPx` reaches the bitmap. The frame is rounded but never cropped, which is why thumbnails look off for aspect ratios other than the view's.

Moving the rounding into a separate `.transform` call would have the same problem. The fix is to pass both steps to the single `transforms(...)` call, with `CenterCrop` first and `RoundedCorners` second. Order matters: cropping first means the corners are rounded on the final visible bitmap and are not cut off. The remaining `.centerCrop()` call becomes redundant but harmless. A manual check should use a clip with a portrait or wide frame and confirm that its thumbnail fills `ivImg` with visibly rounded corners.